When more than one rank list adapter exists at the same time, item clicks in an older list go to the listener of whichever adapter was created last. Each list should report clicks to the listener it was given, so that screens showing several rankings behave correctly.

Right now mItemClickListener in RankListRecyclerViewAdapter is a static field. The constructor assigns it through this, which looks per-instance but actually overwrites one class-wide slot. So every adapter, and every holder that reads the listener, ends up using whatever was passed to the most recently built adapter. An earlier list's taps get routed to a later screen's handler. That is a real bug, and a static listener also keeps the last caller alive for as long as the class is loaded.

The fix is to make the field an instance field and drop the misleading comment. The constructor assignment can stay as it is. One thing I still need to check: if the holders are static nested classes that reach the listener through the outer class's static field, they will no longer compile. They would then need the listener passed in when they are created. A test should build two adapters with different listeners, trigger a click in the first, and confirm that only the first listener fires.